Tests that check a script the page ran have to poll for it themselves before reading it: every caller repeats a wait, then a lookup. When the wait is forgotten, the lookup can return null before the script arrives and the test fails intermittently. Reading a page's script should wait for it, so tests stay short and reliable.

Today StartedApp.script scans the RecordingWebView's recorded scripts once and returns the first one that starts with the given prefix, or null. Tests in PagesTest, PushTest, ListsTest and PostingFormTest all call app.runUntil with a predicate that checks app.script(...) != null, then call app.script again for the value. That doubled wait is noise, and in one PagesTest case the wait is the only check on the script. I fold the wait into script itself. It reads the scripts list, runs runUntil until any entry matches, and returns the first match. It still returns null if none turns up, matching its doc. Because it now calls runUntil, it throws InterruptedException, so callers must declare that. The test methods already throw Exception, so this is probably fine.

In this file, the onSave test drops its separate wait. The onEdit check becomes an assertNotNull on app.script, which now does the waiting. The wait for the list to go GONE stays, since it concerns view state, not scripts. ListsTest keeps only its wait for the navigator to return to parent. The tests themselves pin the behaviour: each assertion on a script must pass without any extra polling.